Several problems in the scoreboard edit screen need fixing. When the scorecard for a live match comes back with no innings yet, the progress spinner never goes away. A reloaded officials list can leave stale officials on screen. A drop-catch log entry crashes when no fielder is recorded. Extra-run change entries show the wrong values. Captain-change entries are logged when nothing changed. The batsman and bowler team checks compare the wrong id against the captains. Each fix should make the screen usable and its change log accurate.

The clearest user-facing bug is in loadScoreCard. It opens a progress dialog and closes it only on error or in summary mode. In full mode it hands the dialog off to getCommentaryApi for the first innings. The branch that does this sits inside a condition, probably on listMatchInning having entries. There is no alternative branch, so a live match whose scorecard lists no innings leaves the dialog open forever. I'll add an else that calls Utils.hideProgress(dialog) and update the method comment to list "no innings found" as a third case. A test should load a scorecard with empty innings arrays for both teams and a live match on inning 1. It should wait until getMatchOfficial has been requested once and then assert that no ProgressDialog is still showing.

The officials loader clears matchOfficials before parsing. When the array is empty it never calls setupMatchOfficials, so the adapter still shows whatever it bound before. Calling setupMatchOfficials for the empty case would rebuild the view. It is simpler to call matchOfficialAdapter?.notifyDataSetChanged() right after the clear. That keeps the adapter in step with the list when the array turns out empty. The safe call covers the case where no adapter exists yet. The comment about the empty array needs rewording to match.

The change-log text has two problems. For an extra-run change, the detail string takes the extra type and extra run from ball and the run from tempBall. That pairs the wrong sides of the comparison. I'll take extraTypeCode and extraRun from tempBall and the run from ball, matching the other arguments, which already use tempBall.ball for the label. For a drop catch, ball.dcPlayerId!! throws when no fielder id is set. Falling back to 0 lets getPlayerName handle a missing player instead of crashing the screen. What getPlayerName returns for 0 still needs a look, but any result beats a crash.

matchesBatsmanForType and matchesBowlerForType compare team1Id against teamACaptainId and teamBCaptainId. Captain ids are player ids, so the intent is plainly "am I the captain of this side". The value to compare is myId, not a team id. I'll switch both functions and update their KDoc and worked examples so they read in terms of myId. The mirror relationship between the two functions stays the same.

The captain-change logging fires whenever the new captain id is null. A team that had no captain and still has none therefore gets a spurious entry every time the match info is saved. Treating null as 0 and comparing, teamACaptainId != (newTeamACaptainId ?: 0), logs only on a real difference. This assumes 0 is the "no captain" value in teamACaptainId, which the comparison relies on. Clearing a real captain still logs, because the old id is then non-zero. The same fix applies to team B.

Beyond the progress-dialog test, the other fixes are candidates for their own tests. An empty officials response after a populated one should leave the list view empty. A drop-catch edit with no fielder should not crash. Saving match info with unchanged, unset captains should add no captain entry.